The generated bindings get their image-loading and visibility setters from two different packages: some import `adapters.BindingAdapters`, others import `adapter.BindingAdapters`. Every binding, starting with the cast item, should use one shared set of setters so image and visibility handling is the same across screens.

Right now `CastItemBindingImpl` calls `BindingAdapters.setImageUrl` for `imageProfile` and `BindingAdapters.setVisible` for `imageBadge`, imported from `adapters`. The episode and player-quality bindings import the same-named class from `adapter`. With two copies, behaviour can drift, and a fix in one misses half the screens. I am adding a single Kotlin object, `app.adapters.ViewBindingAdapters`, with `@JvmStatic` `setImageUrl` (it loads through Coil and takes a nullable url) and `setVisible` (VISIBLE or GONE). Each binding then imports that one object. I am not redirecting one binding to the other old class, because neither package is clearly the right home.

In the cast item only the receiver changes. The badge still follows `castRoleIsNotEmpty`, so it is GONE when the role is empty. `textRole` still sets its own visibility and becomes INVISIBLE, not GONE, so an empty role keeps its space. The main, filter, episode and player-quality bindings switch over too. Any remaining users of the old classes still need a look before those classes are deleted. A test should pin down three things: the badge is visible exactly when the role is non-empty, an empty role leaves the text INVISIBLE, and a null profile path does not throw.